The collage frame view opens an asset stream for each background image and never closes it, so streams pile up every time backgrounds load. Drawing can also touch a frame bitmap that is missing or already recycled, which can crash the view. Both should be fixed.

When backgrounds load, the view lists the files under "backgrounds" and opens each one through the asset manager. It turns each stream into a Drawable with Drawable.createFromStream, adds it to backgrounds, and drops the stream without closing it. I want to close it in a finally block around the decode and add. That way the stream is released even if decoding throws, and the IOException handler around the loop stays as it is. Try-with-resources would also work. A plain try/finally keeps the change small and makes no assumption about the language level the project builds with.

In onDraw the only guard today is rectArray != null. After that the code draws into frameCanvas, which presumably wraps frameBitmap. If that bitmap has not been created yet, or has been recycled (on resize or detach, probably), drawing fails. I'll skip the collage drawing unless frameBitmap is non-null and not recycled. A test should check that onDraw with a recycled or null frameBitmap returns without throwing. It should also check that loading every background leaves no stream open.